When a wired headset is plugged in during a call, or another audio route appears, the default route listener does not pick up the best route correctly. It asks a separate route request manager to switch routes. It also implements route callbacks whose names no longer match the route listener interface. The listener should request its route changes through the audio manager and receive single-route added and removed notifications. That way a newly plugged device reaches the listeners as a route and gets selected.

Right now DefaultCommunicationRouteListener keeps a list of known routes. After each add or remove it picks the highest-priority route and passes it to RouteRequestManager.getInstance().requestCommunicationRoute, with a lambda that logs the result. It also overrides onScoDisconnected and onRouteConnected. The RouteListener interface now declares onRoutesAdded, onRoutesRemoved, onRouteAdded and onRouteRemoved. The old single-route names therefore no longer override anything, and the class does not match the interface.

My fix is to rename the two overrides to onRouteRemoved and onRouteAdded and keep their bodies. onRouteAdded still rejects routes for which isSupported() is false. I also want to send both route requests through ZmAudioManager.getInstance().requestCommunicationRoute and drop the RouteRequestManager import. The manager is what registers listeners and starts and stops system listening, so requests should go through it as well, not through a second singleton that may not be set up. I need to check that ZmAudioManager exposes requestCommunicationRoute with a Consumer<Boolean> result, probably through IAudioRouteController. The lambdas keep capturing the effectively final selectedRoute, because newRoute is reassigned in the loop.

Other implementers of RouteListener have to be renamed in the same way, and any remaining users of RouteRequestManager need a look. The test should initialise ZmAudioManager, register a recording listener, and start listening. It should then add a wired headset marked as a sink and idle the main looper. It should check that exactly one route arrives through onRoutesAdded and that its type is WIRED_HEADSET, then stop listening.